Control points can be marked by dragging a window with selectPoints, but nothing takes marks away the same way. If a user wants to drop a few marked points, they have to redo the whole selection. I want an "unselectPoints" command. It should take a window and unmark only the marked points inside it. All other marks and the rest of the selection stay as they are. A component that is left with no marked point should drop out of the selection.

Today SelectControlPoints clears every mark in the select set unless the command runs incrementally. It then walks each component's control points, transforms them through m2v, and marks every point that the rectangle contains, with a save of the select state for undo. Unmarking is the same walk with the opposite action. So I'd rather keep one command and add a protected flag m_unmark, which a thin UnselectControlPoints subclass sets in its constructor. Copying the loop into a new class would mean maintaining two copies. When the flag is set, the command has to behave as incremental, or the up-front clear would wipe the marks I'm supposed to keep. Inside the window, I only touch points that primitiveMarked reports as marked. For each one I save the select state first, so undo can restore it, then call markPrimitive with false, count it, and skip the marking branch.

After a component's points have been visited, I remove it from selSet if it was touched and hasMarkedPrimitives is now false. Untouched components stay as they were. The status text needs its own message key (ext.mod.SelectControlPoints.11) for the unmark count, so that entry and the "unselectPoints" command registration still have to be added. A test should mark both ends of a line and unselect a window over one end. The line must stay selected with only index 0 marked. Unselecting the other end must then drop the line from the select set.